Requesting a flipped, rotated or inverted sprite through getImageVariant usually returns the plain, untransformed image. The cache slot has just been filled by getImage, so the transformation is skipped. Every requested orientation should come back correctly transformed, and plain lookups by the same key should keep returning the unmodified image.

Right now getImageVariant calls getImage(imgKey) and then transforms only if imageCache[imgKey] is still null. getImage normally fills that slot, so the check fails and the method returns the plain cached image for TYPE_RIGHT, TYPE_UP and TYPE_DOWN. The existing doc comment says as much. In the rare case where the slot is empty, the transformed image gets written into the shared slot. After that, later getImage calls for the same key would probably get a flipped or rotated sprite.

I'll branch on whether img is non-null and return flipImage, rotateImage or invertImage of it directly, without writing to imageCache. That keeps the slot holding the plain image, at the cost of building a new transform on every call. The alternative is a separate cache per variant, which would need new arrays. When getImage returns null, or the mode matches no case, the method still falls back to imageCache[imgKey]. Tests should check that each mode returns a transformed image and that getImage afterwards still returns the original.